In the all-coin search test, the final check on the Futures tab is wrong. It expects that tapping mTvContract moves the mViewPager pager to page 1. The search page doesn't work that way: its pager has only one results page. The test should check what the tab click really does, which is move the underline from Spot to Futures.

Right now the test taps R.id.mTvContract, casts R.id.mViewPager to ViewPager, and asserts that getCurrentItem() is 1. That assumes the search page holds separate spot and futures pages. The pager probably has just one results page, so the current item can never reach 1. The assertion is therefore checking the wrong thing. The visible effect of the tab tap is which underline indicator shows. I still need to confirm that the tab's click handler toggles view_contract and view_spot.

I'll keep the click and replace the pager assertion with two visibility checks. After the tap, view_contract should be VISIBLE and view_spot should be GONE. Asserting both sides matters, because checking only the Futures underline would miss a bug where both underlines stay visible. The ViewPager import then has no remaining use, so I'll drop it. The View import stays, since the new checks use View.VISIBLE and View.GONE. The comment above the assertion should say that the tab takes the underline and the pager keeps its single results page. The earlier assertions in this test, which cover the picked coin and the activity finishing, are left unchanged.